A gift spread message cannot be read back from its own JSON when it has no postscript or no giver name. The serializer leaves a null field's key out of the JSON, but the parser insists on both keys and fails. Such messages should round-trip, with the missing postscript or giver name coming back as null. The other required fields should stay strict.

The serializing side puts mPostscript and mGiftGiverName straight into the JSONObject. The existing comment says that putting a null value leaves the key out. parseData then calls getString for both keys, and getString throws when a key is absent. So any GiftSpreadData without a postscript or giver name fails to parse its own output. Giver name is probably often missing, and postscript even more so. I could make the writer emit empty strings instead, but that turns null into "" and changes what callers see. It also does nothing for payloads already written without the keys.

Reading side: I'll switch those two reads to optString with a null fallback, so a missing key gives null, the same value that was written. The keys after mGiftNum already use opt reads. I'm keeping getInt for mGiftId, mGiftGiverId and mGiftNum so they stay required. The comment in the serializer also needs updating, since it says parseData requires both keys. A test should round-trip an object with a null postscript and a null giver name and check that both come back null. It should also check that non-null values still come back unchanged.